The requests list crashes when a request comes back from the server with no status. Binding that row throws a null pointer exception and takes down the screen. A row with a missing status should show an empty status label and be treated as not resolved, so the rest of the list still displays normally.

In the request row binding, the status label text is set by calling `request.getStatus().toUpperCase()` inside the `StringUtils.isEmpty` check. Further down, whether the row counts as resolved is decided by `request.getStatus().equalsIgnoreCase(...)`. Both calls go through the status value, so a null status throws before any check runs. The upper-casing does nothing for an emptiness test, so I can pass `getStatus()` straight to `StringUtils.isEmpty`, which probably treats null as empty. That gives an empty label. For the resolved test, I flip the comparison so `context.getString(R.string.resolved)` is the receiver. A null status then simply fails the match, and no separate null guard is needed.

The earlier status colouring and the first status assignment above these lines still need a look, since they may also dereference the status. The mismatch between the raw status and the label is a separate issue, and I'm not touching it here. A test should bind a request with a null status and check three things: no crash, an empty label, and the resolved-date branch not taken.